The order-screen test for picking goods and quantities only prints what it sees: filter counts, search results and row messages. It asserts nothing, so it passes whatever the screen does. It should pin down how many goods each filter and a code search show, that a valid quantity is stored, and that a quantity breaking the sale multiple is refused with the right message while a valid one is accepted. There should also be coverage for the stock, batch-maximum and customer-quota checks. Each failure should show on the good's row with its figure, and nothing should be saved.

Right now `pickGoodsAndQuantities` walks through the kala filter spinner, the search box and two orders, and sends everything to `System.out`. It dumps the filter adapter's items, row counts after each selection, the `sefaresh` and `errMessage` text of each row, and every `DarkhastFaktorSatrModel` whose `ccDarkhastFaktor` is over 1000000. It has no assertions, so it can never fail. That looks like exploration that got left in place. I want to turn what it observed into expectations and delete the printing.

For the filters, I'll assert that selection 1 gives 3 rows and selection 0 gives all 12. Selection 2 probably isn't the useful one to check, so I'll use selection 4, which should also give 3 rows. A search for "1205" should narrow to 1 row, and clearing the search should bring back 12. Ordering 12 of 1201 should leave "12" in `sefaresh`. Ordering 5 of 1202 should show the `errorZaribForosh` string, because 5 isn't a multiple of that good's sale unit. After ordering 8 of 1202 the error text should be empty once trimmed.

Scanning all rows for a large `ccDarkhastFaktor` is fragile, so I'll read the stored rows by the current invoice id instead. I'll add a `ccDarkhastFaktor()` helper that gets the id from `SelectFaktorShared` with -1 as the default. The assertions are that only one row exists after the bad order, that its kala code is 301 with tedad3 12, and that there are two rows after the valid 1202 order.

I'll add a new test, `quantityChecks`, for the other limits. Customer quotas come from their own report download, not from the morning program fixtures, so I'll load `MoshtarySahmiehKalaModel` rows through `DarkhastActivityTest.rows` into `MoshtarySahmiehKalaDAO`. Enforcing quota also needs the parameter behind `CC_CHILD_Require_Max_Sahmieh_Kala_Moshtary()` set to "1". `ParameterChildDAO` probably has no single-row update, so a small `setParameter` helper will read everything, change the value, delete all and re-insert. That's heavy-handed, but it works with any DAO that has only `getAll`, `deleteAll` and `insertGroup`.

The stock check is switched by `getCheckMojody` in the shared prefs. With it set to 1, ordering 324 of 1202 should fail with `errorBiggerThanMojodi`. Then I turn it off so the batch maximum is the limit being tested: 328 of 1202 should fail with `errorBiggerThanMaxMojodiByBach` formatted with "320". The quota check comes next, where 246 of 1201 should show `errorBiggerThanSahmiehMoshtary` with "240". I'll compare against the formatted resource strings rather than literals so the test doesn't depend on locale. I picked the quantities to stay on valid multiples, so each one trips only the check I mean to test.

The key edge case is that none of these refusals should create an invoice. So after the failures I'll assert that `ccDarkhastFaktor()` is still -1. Then ordering exactly 240 of 1201, right at the quota, should succeed and store a row with tedad3 240, which shows the limit is inclusive. The test reuses the existing `order`, `text`, `rowCount` and `idle` helpers, so I don't expect other files to need changes.